The UI test harness can start the app from its launcher activity, but once started the activity cannot be recreated. As a result, no test can check what happens when the user rotates the device. That path rebuilds the activity and its fragments and is a common source of crashes. Tests should be able to rotate after launch and keep driving the rebuilt activity.

Right now `Ui.launch` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the resulting Activity and returns it cast to `MainActivity`. The `ActivityController` is thrown away, and the controller is what offers `recreate()`. So a test has nothing to call when it wants to simulate a configuration change. I'll keep the controller in a public static field on `Ui` as an `ActivityController<? extends Activity>`, then return `controller.get()` as before. Existing callers of `launch` see no difference. A test that wants a rotation calls `Ui.controller.recreate()` and reads the new instance from `Ui.controller.get()`.

A static field is simple and fits `Ui`, which is already all static helpers. The catch is that it holds whatever the last `launch` set, so tests must call `launch` first. After a recreate, the old `MainActivity` reference is stale and tests need to fetch the new one. The transaction test is the first user. After closing the pictures fragment, it recreates the activity and checks that the rebuilt `MainActivity` still shows "Tambah Simpanan".